Several printing tests set up the fake backend the same way: start a server on the backend port, write a 400x200 order image under orders/A17.png, and build its loopback URL by hand. Keeping those copies in step is fragile. Each test should get this fixture through one shared setup.

Right now EpsonAndXPrinterTest's start() creates a BackendServer on AppHost.BACKEND_PORT over served.getRoot(). It calls AppHost.orderImage on a new File under orders/A17.png at 400 by 200, then concatenates the imageUrl itself. The same three steps appear in GenericPrintingTest, PrintQueueTest and StarPrintingTest. If the path, size or port ever changes, every copy has to be edited. I'll move this into AppHost: a serveOrderImage(folder) that writes the image and returns the BackendServer, plus an ORDER_IMAGE_URL constant.

Then orderImage can become private. If other tests still call it directly, they must switch first, and that needs a look. The image is written before the server starts, so it exists on disk before any request. Here imageUrl becomes the constant. GenericPrintingTest still appends its ?job query, and StarPrintingTest still keeps its own File handle. The java.io.File import is no longer used here. The existing print tests should keep passing unchanged.